The QR code event screen is out of step with the rest of the app. Its error popups use a dialog class and click wrappers from a shared SDK module rather than the app's own one-button and two-button dialogs. Its Glide image listener overrides methods named `a` and `b`, which do not match `RequestListener`'s `onResourceReady` and `onLoadFailed`. The screen should build against the current Glide API and the app's dialog classes. Every error path should still show the same busy message with a "Đóng" button, and the progress bar should hide whether the event image loads or fails.

Today the activity builds its error popups with `AlertDialogView` and wraps their button handlers in `AlertDialogView.DialogButtonListener`. Both come from the shared SDK dialog package. Error handling ends in a popup in four places: a response that carries an error (with a fallback busy text when the error is empty), a response with no errorCode, an exception while parsing, and an empty response. Each popup sets the title from `R.string.phone_ban_dialog_title`, sets a message (either through `setMessage` or directly on `messageView` after a null check), labels `positiveButton` with the localized "Đóng", and attaches a close listener. The listeners are `ErrorMessageCloseListener`, `MissingCodeCloseListener`, `ParseErrorCloseListener` and `EmptyResponseCloseListener`. Separately, the two-button dialog's "Bỏ qua" button is wrapped in `TwoButtonDialog.NegativeClickListener`.

The app already has `OneButtonDialog` and `TwoButtonDialog` under `app.ui.dialog`, and elsewhere they share a click wrapper, `BaseDialog.PositiveClickListener`. The phone input fragment is moving to that same wrapper, away from `OneButtonDialog.DialogButtonListener`. I switch this activity to `OneButtonDialog` and use `PositiveClickListener` for every button, including the negative "Bỏ qua" button. The name reads oddly on a negative button. It is probably just the generic wrapper that dismisses the dialog and then forwards the click, not something tied to the positive button. Before I rely on that, I still need to confirm it dismisses the dialog it is given and calls the inner `OnClickListener`. If it does, one wrapper is enough and a separate negative variant adds nothing.

With this swap, `OneButtonDialog` must expose what the code touches: a public `positiveButton`, a nullable `messageView`, `setTitle`, `setMessage`, and a constructor taking the activity. The phone input fragment uses `positiveButton`, `setMessage` and `setPositiveText` on `OneButtonDialog`. I still need to check `messageView` and the constructor signature. The `TwoButtonDialog` path keeps `negativeButton` and `setPositiveText` as they are. Imports change to match: the shared SDK dialog imports and the nested negative and positive listener imports go, and `OneButtonDialog` plus `BaseDialog.PositiveClickListener` come in.

The image listener is the other problem. The anonymous `RequestListener<Drawable>` marks methods named `a` and `b` with `@Override`. Glide's interface declares `onResourceReady` and `onLoadFailed`, so under the real API these do not override anything. I rename them and leave the bodies alone: each one hides `progressBar` if it is not null. The same renames are happening in the promotion and progress-hiding listeners, and the guide image fragment is moving to the `Glide.with(...).asGif().load(...).listener(...)` form. So this is one consistent move to the named Glide API. Other places that call Glide with odd short method names probably need the same treatment, and I should search for them.

Edge cases: `progressBar` can be null, and both callbacks already guard against that. `messageView` can be null in the three popups that set text on it directly. In that case the dialog shows without a message, and I keep that behaviour rather than changing it here. The outer `else` branch wraps dialog creation in a try/catch. I leave that structure as it is, so a failure to build the dialog is still caught.

A test should load the event image with both a good and a bad source and check that the progress bar ends up hidden either way. For each error branch, it should check that a one-button dialog appears with the title, the busy text "Hệ thống đang bận, vui lòng thử lại." (or the server's error), and a "Đóng" button. Tapping that button should dismiss the dialog and call the matching close listener. Tapping "Bỏ qua" on the two-button dialog should dismiss it and run its handler.